The render-state callbacks fired by the rose list vote view are named onRenderStart and onRenderEnd. That wording suggests one render cycle opening and closing, but the view actually reports two separate, finished events: the voting UI has been drawn, and the results have been drawn. Listeners misread the events. The callbacks should be named for what they report, and this class should keep compiling against the updated parent class and listener interface.

Right now renderVoting ends by calling renderStateListener.onRenderStart() after it shows the submit button. The result renderer calls onRenderEnd() after it disables the submit click listener, just before the optional first-time bar animation. The comment above the voting call already pairs them this way. The names are the real problem. Neither call marks the start of anything: each one fires once its own render step is complete. So I am renaming them onVotingRendered and onResultRendered, and I am updating the comment to match. I am not adding a separate "start" hook. Nothing here needs one, and keeping the same number of calls at the same places leaves the timing unchanged for existing listeners.

The listener interface is defined elsewhere, along with the subjects and options maps in ListVoteView, and those are changing as well. The lookups subjects.get(subject_key) and this.options.get(...) now appear to return a less specific type, so here I cast to Subject2 and Option. That is probably because the parent maps are no longer typed for these subclasses. I still need to check every other implementer and caller of the listener, and I need to confirm those casts hold for whatever the parent stores. A test should check that rendering the voting state calls onVotingRendered exactly once and not onResultRendered, that rendering results calls onResultRendered, and that a null listener causes no crash.